On the order receipt, the when/where entry shows only the pickup time. The place the order goes is missing: the store name and address for a pickup, or the delivery address. A customer picking up an order can't see on the receipt which store to go to. The entry should show the full when-and-where that checkout shows. For a pickup, the arrival status or the "I'm here" check-in must still appear beneath it.

Right now ReceiptScreen handles a WhenWhereItem by wrapping it in a PickupTimeEntry and passing it to PickupTimeItemView. That view prints only the receiptWhen title and subtitle, so the item's "where" part is thrown away. PickupTimeItemView also holds the check-in logic. Once pickupInfo.customerArrived is true, it shows the saved customerArrivedDescription as a caption. Before that, as long as pickupInfo isn't null, it shows ArrivalButtonView, which calls viewModel.markCustomerArrived(). I want the receipt to draw WhenWhereItem with the existing whenWhereItem composable from the cart code, which already renders the time together with the store or delivery address. Copying the address rendering into the receipt view would just duplicate that work. The catch is that whenWhereItem knows nothing about check-in, so I'm moving the check-in part into its own composable, PickupCheckInView, which takes a nullable PickupInfo. PickupTimeItemView will call it under its time. ReceiptScreen will put whenWhereItem and PickupCheckInView in a Column. Since the caption no longer sits inside the padded entry column in that case, I'm giving it horizontal padding so it lines up.

Edge cases: a delivery order has null pickupInfo and should show neither the caption nor the button. An arrived customer who has no description should show nothing. The checkout instrumentation test needs a non-null "where" in its fake receipt. It should assert that "Wichita – 1 Main St" appears inside RECEIPT_SCREEN, alongside the existing checks for "Pickup today" and the I'm-here button.